The avatar picker on the complete-profile screen configures the picture selector through a config class named a_2 and a chain of one-letter builder calls. These names are unclear and do not match the descriptive picker API that the rest of the app is moving to, and the same is true of the image loader's local-image call. The screen should use the picture library's and ImageLoader's readable methods while keeping behaviour the same: one image, four columns, no camera, PNG, cropping enabled, no compression, and results on request code 188. This keeps it building and maintainable alongside the other screens.

Today the click handler for R.id.iv_upload_avatar calls PictureSelector.create(PerfectInformationActivity.this) and then chains a_2.b() with calls like b(1), c(1), g(4), a(".png"), h(100), ending in i(188). The hard part is that the single letters are overloaded, so the argument type decides which option each call sets. a(1) sets the selection mode, a(".png") the image format, a(0.5f) the size multiplier and a(true) enables cropping. g(4) is the span count but g(true) is zoom animation. h(true) is the GIF switch and h(100) the minimum compress size. i(false) turns the camera off, while i(188) launches for result. I map each call to its named method by argument type, not by letter, or crop and camera could flip without anyone noticing. The other picker screens are getting the same translation, and their settings differ on purpose: crop off in the dialog, camera on for the ID card, circle dimmed on for profile editing. I keep this screen's values as they are, with enableCrop(true), isCamera(false) and circleDimmedLayer(false).

In onActivityResult the avatar is shown with avatarLoader.displayLocalImage. The other screens now call displayImage on ImageLoader, so I switch to that here. I still need to confirm that displayImage handles a local file path as well as a URL. I leave media.b() as it is, since LocalMedia's accessors stay unchanged in the other screens, but its meaning still needs a look.

A test should check two things. First, that tapping the avatar opens a single-image gallery with cropping on and no camera, using request code 188. Second, that the returned path both shows in avatarView and is stored through setAvatar_url. When several results come back, the last one still wins.